Saving an attachment into the Downloads folder needs a guarantee that a failure while reading the source stream is reported as a failure (no path returned). Otherwise a caller could believe a broken or partial file was saved. The host channels test should pin this down.

The host channels test already drives the Dart side through a permission screen and checks that the reply is "/sdcard/Download/AI Writing/note.txt". That covers only the success path. Nothing checks what AttachmentUtil.insertFileToDownload returns when the InputStream fails partway. If an IOException escaped, or if a path were returned anyway, the caller would either crash or report a file that is not really there. I still need to confirm in AttachmentUtil that an IOException from reading is caught and turned into a null return. Ideally any half-written entry would also be cleaned up, but I have not checked that.

The test I want appends one more assertion to the same test. It reuses the permission state that has already been granted there, so it doesn't need to set up its own permission screen. It calls insertFileToDownload("broken.txt", …) with an anonymous InputStream whose read() always throws IOException("read failed"), and it asserts null. This needs imports for IOException and InputStream. It pins down the contract that a read failure yields null, not an exception and not a path.